The course ticket list request treats its single integer argument as a page number, but the server uses that value to choose a kind of ticket. The code and its documentation should describe the value as a ticket type, so callers pass the right thing.

Today `loadCourseTicketList(int page)` reads the access token from shared preferences and passes the integer to `getCourseTicketList(token, page)` unchanged. The contract comment says the value is passed to the server as is. So the only fault is meaning: the value picks a ticket type, yet every layer calls it `page`. That wrongly suggests the list is paged and could lead a caller to step through page numbers. I'm renaming the parameter to `ticketType` all the way through: in the contract's `Model` and `Presenter` signatures and the `Model` Javadoc, in `CourseTicketPresenter.reqeustCourseTicketList`, and here in the model. I keep the misspelled method name, because fixing it would touch every caller.

Behaviour is unchanged. The token is still read on each call with no check for a missing value, and the `map` over `BaseInfo` stays as it is. I still need to check the Retrofit interface's own parameter name and the views that call the presenter, to confirm they pass a type and not a page index. A test should confirm that the integer given to the presenter arrives unchanged at `getCourseTicketList`.